Several paged-list tests repeat the same steps to make one load-more fail and then retry it: point the network config at an unreachable address, wait for the 网络异常 toast and the idle refresh state, then restore the backend URL and pull up again. The steps should live in one shared place so every test checks the retry the same way.

Right now ShowPlanFragmentTest, PersonalHomeActivityTest and UnionOrderActivityTest each carry the same five-line sequence. It sets NetConfig's URL to a port nothing listens on and calls autoLoadMore on the SmartRefreshLayout. It then waits until ShadowToast shows "网络异常" and the layout's state is RefreshState.None, sets the URL back to backend.server.getBaseUrl(), and calls autoLoadMore again. If the copies drift apart, the tests could stop checking the same thing. JobBackend is the natural home for this because it already owns the server and the waitFor helper, so the sequence can become one method on it that takes the refresh layout.

A static helper in some utility class would need the backend passed in, which is clumsier. Once the sequence moves out, ShowPlanFragmentTest and PersonalHomeActivityTest drop the NetConfig and RefreshState imports, and UnionOrderActivityTest drops NetConfig and ShadowToast. That file probably still needs a check for other uses of RefreshState. JobBackend gains the SmartRefreshLayout, RefreshState and ShadowToast imports. The tests' final assertions stay as they are: 10 items, then more than 10, 11 or 15 after the retried page arrives.